The union member card has two gaps in its coverage. The first is a union with no default card fields at all, meaning no company and no post. That card has to open and show the member's name and the visibility label. The second is the tag editor. When the member has six tags and removes one, the chip for adding a custom tag ("+ 自定义") has to come back. Both behaviours should be pinned by tests in the member-card test class.

The member-card tests so far only check that a joined union's home shows the member's state. Nothing exercises the card opened through GeneralActivity with from_page "unionPersonInfo" in two fragile situations. One is a union with no field-set rows. The fake backend keeps these in union.fieldSets, and removing every entry whose leagueId matches the union reproduces it. The card probably builds its field list from those rows, so an empty set could break the layout. The test only asserts that the card still shows the user's name "用户0001" and "公开".

The second case is about the tag limit. I seed five free-text tags for me in union.tags and add one selectable label, "投资人", typed 身份, to union.labels. I open the editor by tapping lvPersonalTags, expand the section through llTagTop, and pick the label. That makes six tags. At that point the custom chip must be absent from flTags. I then tap "投资人" inside the chips to remove it, and expect the custom chip to return.

I am inferring a six-tag cap from this scenario. I don't check the limit constant itself. I use waitUntil on texts(chips) instead of asserting right away, because adding and removing chips may update asynchronously. The sibling tests for deleting groupings follow the same pattern. The lines I run do not check persistence to the backend; they assert only what the screen shows.